The click handler refers to its owning screens through names that no longer fit what those screens hold. The reselection flag, the cached panel text and the current mode on the region-translation screen, the send button on the email-verify screen, and the translate action on the text-translate screen all have names that mislead. The email-verification request is also called by a different method name from each sign-in screen, and the bottom sheet is cast to an unreadable class name. The handler should use the current, consistent names so it builds against its owners and reads clearly. Its behaviour must not change.

This handler dispatches on an integer kind and casts a stored target to the screen that kind names. In case 0, cancelling while a reselection is in progress and a region exists hides the selector. If processing is idle and the region is still non-empty, it switches to mode 1, shows the region frame, and re-shows the cached result or a placeholder string. Any other cancel clears the selection, the frame and the results, drops the cached text and returns to mode 0. Case 1 dismisses a bottom sheet. Another case resends the email code only when the button is enabled. Another starts a text translation unless one is already running.

The owning classes are getting clearer names. The region screen's fields become hasSelection, panelText and translateMode. The verify binding's button becomes resendButton. The text-translate action becomes translate. Once those owners change, this file stops compiling unless it follows them. The email-verify request is the same call, with the same path, a map holding "email", and LoginType.EMAIL. Today it is reached as sendAccountRequest here and as requestApi and postAccountRequest elsewhere. I want all of them to use requestLogin. The bottom-sheet cast currently names an unclear class, b_2. It should name BottomSheetDialog directly, since only dismiss() is used.

I could keep the old names as thin aliases on the owners. That would leave two names for one field or call, and the confusion would continue, so I rename the call sites instead. Every condition stays exactly as it is: the double check of isProcessing and the region after hiding the selector, the null-or-empty test on the cached text before falling back to the placeholder, setting captureEnabled, and removing the pending capture task before posting it again. Only identifiers change. Re-reading the case 0 branches matters, because the flag controls which path a cancel takes, and a slip there would silently send users back to fullscreen.

Other places need the same treatment. These include the dialog listener and the sign-in listener that send the verification email, the forgot-password path, the code-entry watcher that submits the verify request, and the nickname update, which now goes through updateUserInfo. The owning activities and bindings also need to declare the new names. I should search for any remaining uses of the old names so nothing still references them.

A test should pin down the cancel behaviour. With a selection and a non-empty region, cancel should land in mode 1 and show the cached panel text, or the placeholder when that text is null or empty. Otherwise it should land in mode 0 with the cached text cleared. A disabled resend button should send nothing. A click during an active translation should be ignored. The verify request should still carry only the email under the same path and login type.